Login-type checks across the login, token, user-centre and bind screens compare against bare integers. Zero means guest and seven means phone. That meaning lives only in comments, which makes the checks hard to read and easy to get wrong. Each check should name the login type it means, with behaviour left unchanged.

In FragmentCreateHint, the account-type icon is suppressed by comparing Integer.parseInt(userInfo.getType()) with a literal 0. A comment explains that type 0 never gets an icon. The same literal 0 for guest, and 7 for phone, turns up in FragmentUserCenter, TokenAdapter, FragmentTokenLogin, both token-error fragments, LoginTypeAdapter, BindListAdapter and FragmentLogin. LoginTypeUtils already maps these codes to icons and names, so the natural home for named values is there, as GUEST and PHONE. A separate constants class would only add one more place to look, and an enum would force changes wherever the server integer is parsed.

This is a pure rename, so each comparison must keep its value and its sense (== versus !=). The codes are still ints parsed from strings, and parsing behaviour does not change. In this file, the icon is still only set, never cleared, and that stays as it is. A test should check that a type-0 user gets no icon and that other types with an icon name still get one.